Every level scene re-registers the pause button, the resume background, the rectangle box and the home button as touch areas from inside its per-frame update handler. Touch areas should be registered once, when the scene is set up. Doing it every frame is wasteful, and it may pile up duplicate registrations for as long as the level runs.

In Level5 the scene setup registers shock and bomb as touch areas and then turns on touch-area binding. The update handler, on every tick, sets the level, bomb count and score text. It then calls scene.registerTouchArea for pausebtn, resumeBg, recBox and home before resetting zombieBar to d1. These are the same four sprites each frame. Unless registerTouchArea ignores sprites it already holds, which I still need to check, the list grows each frame, and touch dispatch probably walks duplicates or fires one area many times.

The fix is to move the four calls next to the shock and bomb registrations, before setTouchAreaBindingEnabled(true). That way they happen once per scene load. The same per-frame block exists in Level2, 4, 8, 10, 12, 14, 15 and ZombieGameScene, and probably in other levels, so each needs the same move. A test should check that pause, resume and home still respond on the first frame and later, and that the number of touch areas does not grow over time.